When modifying an activity, the only thing a user can change is its calories per minute. The name cannot be changed, so a typo or poor label stays for good. Users need to be able to rename the activity while modifying it. The new name should be stored together with the calorie rate when they complete the modification. A blank name should not replace the existing one. The calories-per-minute view should show the new name as soon as it is given.

Right now `ActivityPresenter` merges the stored activity, the latest weight and an optional `Edit`. That `Edit` holds only the activity id and a calMin. When the edit belongs to the activity being presented, its calMin replaces the stored rate times weight. The name always comes from `stored.name`. `onChange` steps the calMin from the last `presented` value. The presenter stores nothing itself; `UpdateActivityUseCase` stores what it presents. So the missing piece is a name carried alongside the rate in the same edit. The use case would then store both together without needing a second channel.

I'll add a name to `Edit`, so the pending state of one activity lives in one place rather than in a second flow that could drift. With both fields in the record, each change has to carry the other value forward. `onChange` passes `current.name`, so a step after a rename keeps the rename. A new `onNameChange` keeps `current.mass.value`, so a rename after stepping keeps the stepped rate. If nothing has been presented yet, the call returns, just as `onChange` does. A blank name is ignored, and the name is trimmed before it is kept. The combine then prefers the edit's name and calMin whenever the edit's activity id matches.

A name fragment has to share this presenter instance with the calories page and call `onNameChange` on confirm. How the use case reads the name back still needs a look. Tests should pin down that a rename shows in the presented value and survives a later step. They should also check that a blank name leaves the stored name in place and that an edit for another activity id is ignored.